The track recorder's foreground service still gets its fixes from the old location manager, while the map, the my-location marker and the feature-recording sidebar already listen to the newer one. Track recording should be fed by the same location source as the rest of the app. It must keep receiving fixes while the app is in the background, since that is the point of a foreground recording service. The filtering it applies today must stay as it is: pause handling, the 0,0 rejection, the fix-quality limit and the distance total.

Right now the service implements the old gnss.LocationListener. It registers with gnss.LocationManager in onCreate and unregisters in onDestroy before calling TrackRecorder.stopRecording(). It gets background delivery through an isBackgroundAllowed property that returns true, and each fix arrives in onLocationUpdate. That handler drops the fix when there is no TrackRecorder.listener, when recording is off, or when it is paused. It also ignores fixes at exactly 0,0 and keeps only fixes whose fixType.requirementScore is at most the minimum fix quality setting. It then builds a TrackPoint and adds the geodesic distance from the previous point. LocationTracker and QuadeVanFragment already use LocationManager2, so the recorder and TrackFeatureRecorderService are the consumers still on the old path.

I'll move the service onto app.gnss.LocationListener2 and register with LocationManager2. The new interface opts into background delivery through needsBackgroundUpdates(), which defaults to false. I have to override it to return true, or recording stops when the user leaves the app. LocationManager2 asks this when the app enters the background and when a listener is added there. The callback becomes onLocationChanged. The interface declares its parameter as LocationFix while the service takes GnssFix, so I need to confirm those are the same type before relying on the override. The onDestroy comment names the callback, so I'll update it too. I'll keep unregistering before stopRecording, so a late fix can't land after the track is closed.

The move also touches a few call sites in this code. Prefs exposes the minimum quality as getMinFixQuality(), so I'll call that and keep the <= comparison exactly as it is. The TrackPoint constructor no longer takes the trailing 1, and the distance step uses point.toLatLng() and lastPoint.toLatLng() instead of a latLng property. I'll check the TrackPoint definition to be sure dropping that argument doesn't change what gets stored. A compatibility adapter that bridges the old listener onto the new manager is another option, but the sidebar and tracker have already migrated outright, so I'll do the same. TrackFeatureRecorderService has the same structure and needs the identical edits.

Tests should dispatch fixes through LocationManager2 and check several things. A fix reaches the service while recording. Nothing is stored while paused or when no listener is set. A 0,0 fix is rejected. A fix whose requirementScore equals the limit is kept, and one above the limit is dropped. The distance grows by the geodesic step between consecutive stored points. No point is added after onDestroy. They should also check that the service reports true for background updates.